The slider binding and its sibling binding classes currently call the data binding runtime through unclear names: a component type called b_2, a mapping helper w, overrides p, s and u, a rebind call x, and a root tag keyed by BindingTags.dataBinding. That makes them hard to read and ties them to something other than the normal androidx data binding API. I want these bindings to build and behave against the standard library: the same slot mapping, type checks, root tagging and dirty-flag handling, expressed through the library's own public and protected members so they can be maintained like ordinary generated bindings.

HomeSliderBinding maps its root into an array of length 3. Slot 0 is the RelativeLayout root, slot 1 is vpHomeSubSlider and slot 2 is tabLines. The constructor casts slots 1 and 2 to ViewPager and TabLayout without keeping them, then clears the root's tag. It stores itself on the root under BindingTags.dataBinding and marks itself dirty through u(). The p() override clears dirtyFlags, s() reports whether it is non-zero, and u() sets it to 1 and then calls x() outside the lock. None of these names says what it does, and the include-layout argument is cast to c_2, a type that is not imported and whose meaning is unclear. The fix is to express the same behaviour in androidx's terms. The component type becomes DataBindingComponent, w becomes mapBindings with an IncludedLayouts null, and p, s, u and x become executeBindings, hasPendingBindings, invalidateAll and requestRebind.

For the root tag, I use setRootTag(root) rather than keeping a hand-written tag key. The library then stores the binding under the key its own lookups probably read, which a separate key would miss. The order stays the same: the root is tagged first and invalidateAll runs last. ViewDataBinding probably also requires setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. The same conversion applies to DismissableToastBinding, CampaignCardItemBinding, ToastMessageBinding and the other bindings. Their parent classes, and any comments that still name u(), s() or x(), need a look so the base constructors accept DataBindingComponent.

A test should inflate the slider layout and construct the binding. It should then check that DataBindingUtil.getBinding on the root returns this instance. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.